After logging in, the decrypted server responses, including the access token, are written to the system log, where any log reader can see them. Decrypted answers should stay out of logcat while login and the other data-layer jobs keep working as they do.

Today the login flow in DataLayerTest gets a token from repository.login, saves it through LoginViewModel.saveLoginInfo, and checks that the "t_k" preference holds it. Nothing checks what is logged along the way. The decrypted answers probably reach logcat through a debug log call in the place where responses are decrypted, perhaps a datasource helper or interceptor. I still need to find every such call, because the token rides inside those answers. I prefer to drop the logging of decrypted bodies rather than mask the token inside them. Masking would leave the other decrypted fields in the log and would need to know each field's shape.

In the test I want a direct check. Robolectric's ShadowLog collects every Log call, so after login and saving, no entry's msg may contain login.accessToken. That fails today and passes once the logging is gone. The existing assertions for isLogin, like and getLikeList should stay and still pass.